Two REST paths in the BPM client's URL table are wrong. The access-collection path carries an id placeholder, so creating an access entry posts to access/bpm/{id} and not to the collection path access/bpm. The extended process-definition resource content path is misspelled as "rocess", so those requests go to a resource that does not exist. Both paths must match what the server exposes.

In RestUrls, URL_ACCESS_COLLECTION_BPM is defined as "access", "bpm", "{0}". That is the same as URL_ACCESS_BPM, which is meant for a single item. Creating an access entry (insertAcess) is a POST to the collection, so the path should stop at "access", "bpm". That matches how other collection constants here are built, such as URL_FORMFIELD_COLLECTION_BPM next to URL_FORMFIELD_BPM. URL_EXT_ROCESS_DEFINITION_RESOURCE_CONTENT spells the segment "rocess" when it should be "process". I fix only the string values. The constant names stay as they are, including the odd ACESS and ROCESS spellings, because callers refer to them by those names and renaming them would break them for no gain.

Any caller that still passes an id argument to the collection path will have that argument ignored. I should check how insertAcess fills in the URL so it does not depend on "{0}". The existing test expects "access/bpm/a1" and has to expect "access/bpm" instead. That test should confirm the POST goes to the bare collection path and the response id still comes back. A test on the ext resource-content call should confirm the path contains "process".